When an employee sets up a delegation from a phone that is not on Moscow time, the period they get back does not match the days they picked in the calendar. It can be shifted by a day. A user in Kaliningrad (UTC+2) who picks, say, the 12th to the 15th should see exactly those dates on the delegation screen after confirming, and the server should hold that period. Other date displays should also follow the phone's own zone rather than a fixed Moscow offset, because staff work across several time zones.

The delegation test in ProfileTest currently walks the whole flow and stops at checking that the server holds "\"SubUserID\":\"20005\"". It picks day(2) and day(5) in the calendar but never checks which period comes back. It also runs in whatever zone the test machine has, so a shift caused by the zone would never show up. The cause is probably that the date conversion assumes a fixed UTC+3 offset somewhere. PhotoReportsTest hints at this, since it builds its expected date with LocalDate.now(ZoneOffset.ofHours(3)). If the app treats local midnight as Moscow midnight, a device one hour behind can slip a day. I still need to confirm the exact conversion in the app code itself.

To catch this, I set the JVM default zone to Europe/Kaliningrad for the length of this one test. I restore the saved zone in a finally block so the other tests are not affected. I choose Kaliningrad because it is close to Moscow but not equal to it, which is exactly where a hard-coded +3 goes wrong. Faking an offset through the clock or the server would be more intrusive. The switch has to happen before day() is called, because day() uses Calendar.getInstance(), which reads the default zone. So the calendar taps and the expected text are both computed in Kaliningrad time.

For the expected text I need the short form "dd.MM.yy", in the shape "с … по …". I give dayText an optional pattern parameter that defaults to "yyyy-MM-dd", so existing callers keep working. The check goes through waitFor, because the info screen probably refreshes from the server after the confirmation and the text may not be there at once.

Other code has to change as well. The app's own date handling should use the device zone. PhotoReportsTest's expectation should move to LocalDate.now() with no fixed offset, or it would fail once the app follows the phone's zone. One edge case remains: a run right around midnight could see "today" differ between the calendar taps and the check. That risk is small, and both sides use the same default zone.